The settings, notifications, feed and clips screens are hard to read and maintain because the helpers they call have meaningless names. Today they use classes like `t0_2`, `p_2`, `s0_2` and a view model `h1_2`. They also use functions `a` and `c` from a separate package `C`, which are pulled in through import aliases. Nobody can tell from a call site what a piece renders or does. I want these helpers to carry descriptive names and to live alongside the UI code that uses them. Every screen must look and behave exactly as it does now.

Right now `NotificationsScreen` hands `p_2(1, vm)` to `Screen` as its top bar's "mark all read". `FeedScreen` builds its Scaffold body by invoking `t0_2(feed, pager, loaded, vm, 1)`. `SettingsPanel` renders its rows with `settingsRow` and its confirmation with `deleteDialog`, and both are just aliases for `C.c` and `C.a`. The delete button item there is `s0_2(confirming, 1)`. `ClipsGrid` asks Hilt for `h1_2`. The code works, but every one of these names is opaque. The helpers in package `C` are also cut off from the UI package. That package reaches back into `app.call.ui` for `DialogComposables`, `IconContent` and `SettingsComposables`, and it forces a `@file:JvmName("i_2")` facade on anyone calling from Java.

The import aliases are already a half-step in the direction I want, because they give readable names at one call site. But they leave the declarations themselves unreadable and only help the file that declares the alias. So I'll rename at the source instead. `C.c` becomes `SettingsRow`, `C.a` becomes `DeleteAccountDialog`, and `z0` becomes `openUrl`. I'll move that file into `app.call.ui` and drop the `JvmName`, which lets the alias imports and the back-imports disappear. `t0_2` becomes `ScaffoldBody`, `p_2` becomes `NotificationsContent`, `s0_2` becomes `ButtonContent`, and `h1_2` becomes `WatchViewModel`. While I'm there I'll rename the neighbours these touch, such as `b_2`, `q0_2`, `Q0_2` and `b0_2.c`, and fix the doc comments that mention the old names. I'm not going to add wrapper functions or typealiases, because they would keep the bad names alive in two places.

`ScaffoldBody` needs care because it is one class serving two screens. Kind 0 is the password reset form, built from `ForgotPassword` in another file. Any other kind is the feed body, built here with kind 1. Its fields hold different objects per kind, so the constructor's argument order and the kind values must stay exactly as they are. Only the class name changes. The same goes for the kind numbers passed to `NavActionLambda` (5, 10, 9), `OpenLinkAction` (3, 2, 4), `MultiLambda`, `LiveCardContent` and `ButtonContent`. Those numbers pick behaviour, so I must leave them alone.

Renaming the view model affects dependency injection. Hilt resolves `WatchViewModel` by type, so the call in `ClipsGrid` follows automatically. Any module or graph entry that names the old class needs a look, as does the screen that receives it, which is probably `CallRestart`. Dropping the `i_2` facade changes the JVM class name of the top-level functions. `OpenLinkAction` or any other Java caller of `z0` probably needs updating to the new name and facade, and I still need to check which files those are. `ForgotPassword`'s import of `t0_2` has to switch too.

There are some edge cases around the package move. Nothing else should still import from package `C`. A leftover reference would fail the build rather than misbehave, which is the good kind of failure. If the new file's default facade name ends up clashing with an existing facade in `app.call.ui`, I'll need to adjust the file name.

For verification, the project has to compile with no reference to the old names left anywhere. A Compose UI test on `SettingsPanel` should check that the six rows appear in their current order: Profile, Subscription, Notifications, Terms of service, Privacy policy, Support. It should also check that the delete dialog shows only while the confirming state is true and closes on dismiss. A second test should check that the reset form still renders its email field through `ScaffoldBody` kind 0, and that the feed pager still shows through kind 1.